In the Max rewarded video wrapper, when the SDK refuses a request outright, state flags stay stuck. If a load request is refused, the ad unit keeps claiming a load is in progress, so later loads for that unit are probably blocked. If a show request is refused, the wrapper keeps reporting that a placement is playing, although nothing is on screen. Both flags should be reset whenever the underlying call reports failure, so the unit can recover and be retried.

Today, before calling videoLoad, the load path increments the request count, sets `adUnit.loadInProgress = true` and stamps the request time. It relies on the onAdLoaded or onAdLoadFailed callbacks to clear the flag. When the call returns false, no callback should arrive, and only the success branch does the "request" tracking. So `loadInProgress` stays true. The show path has the same gap: `isPlacementPlaying` is set just before videoShow and cleared only in onAdHiddenProperties or onAdDisplayFailedProperties. The refused branch only tracks "request_fail".

The fix is local. I add an else to the load result that resets `loadInProgress` to false and calls `updateNameToAdUnitMap(adUnit.name, adUnit)`, so the name map sees the cleared state. I'm inferring that the success path updates that map the same way, so I'll check. In the show else branch I reset `isPlacementPlaying` before tracking the failure. I'm choosing not to move the flag assignments after the call. The callbacks may fire synchronously or race with the return, so setting the flag first and undoing it on refusal keeps the existing order. The request count and timestamp were already bumped, and I leave them as they are. I also update the doc comments to mention the refused-call case.

Tests should cover two cases. First, stub videoLoad to return false and assert that `loadInProgress` is false afterward and a follow-up load is attempted. Second, stub videoShow to return false and assert that `isPlacementPlaying` is false while "request_fail" is still tracked.